The guard calls in LoadVersesContinuation go through helper classes and methods whose names are unreadable strings of I, l and 1. This makes the verse-loading path hard to read and review. Across the project these helpers should carry descriptive names, and every caller, including this one, should read clearly while behaving exactly as it does now.

Before calling VerseRepository.loadAll, the continuation runs four guard checks. Each check throws a different error if it returns true. Two of them call helpers with unreadable names: Il1IIllIll.llII1lIIlI, which takes a decoded string, and Il1llIl111.Il1IIlI1II, which takes a decoded string and 175461787L. These helper classes are being renamed across the codebase, to DebugLog and ConditionalLogger with methods isInvalidInput and errorString. The other files that use them are updated in the same pass, so this file has to follow or it stops compiling. I only change the two imports and the two call sites. The guards keep their order, their arguments and their thrown types (KeyManagementException and NoSuchFieldError). The remaining unclear names, such as l1l1I111I1 and lIIlI111II, I leave as they are for now.

The tricky part is that some new names now exist in more than one package. ConditionalLogger appears under both android.support.v4.graphics.drawable and android.media.content, and another caller qualifies it fully. Here I have to import the drawable package version, because the old Il1IIllIll came from there. A test or a compile check should confirm that the continuation still resolves to the same helpers. It should also confirm that loading verses behaves the same, with the same exceptions under the same conditions.